The comments around saving and loading monsters in GameState2 describe the record with the wrong field names: uid, type, variant and rank. The code actually writes min level, max level, position, level, seed and tier. Anyone checking the read order against the write order is misled. The comments should name the real fields, and the saved format and behaviour must stay exactly as they are.

The save path writes a presence byte of 1 for any monster whose state is not 3 or 4. It then takes one of two branches. When monster.seed is not -1L it writes a kind byte of 0 followed by minLevel, maxLevel and the rest of the seed-based fields. Otherwise it saves by name. readMonster mirrors this. It passes the values straight into ItemFactory.pickMonsterInRangeWithLevel in left-to-right order (two ints, a Layer built from two ints, an int, a long), then calls setTier on a trailing short. The comments describe the wrong things. The branch test is called a uid check, the first two ints are called type and variant, and the short is called rank. None of these names exist in this code, and a wrong name next to an order-sensitive read is risky, so I reword them to seed, min level, max level, position, level, seed and tier.

I also drop the comment above the presence-byte read. It describes a record that wrote no presence byte, and whether records for state 3 or 4 line up with the reader is a separate question that still needs a proper look. A comment fix is not the place to settle it. I rename no identifiers and leave the byte layout alone, so existing saves stay readable. A save/load round-trip test for both the seed branch and the name branch should still give back the same fields and tier.